The account binding screen looks up its four platform rows (Google, Reddit, Twitter, WeChat) on the fragment binding by name, but the binding has no such names, so the screen cannot reach them. The binding should expose those rows and refer to the item binding that knows the account-row layout.

Today FragmentBinding has two constructors that fill the same fields from different view sets, and neither offers account-row names. The account screen reads four rows by position-style names, so the binding has to publish them. I won't rename or retype the existing fields, since the other constructor and other callers depend on them. Instead I'll add four plain Object fields and point them at views the second constructor already receives: listView, animationView, emptyView and label, in the order Google, Reddit, Twitter, WeChat, with a short comment saying so. The fields are not final because only that constructor sets them; after the first constructor they stay null. The account screen probably has to tolerate that, or at least it needs a look. The import also has to change from app.items to the InstructorItemBinding in the items package, since that class binds both the follow-list user card and the account row. Other files are switching their imports at the same time, so FragmentBinding should move with them.

A test should check that, after the second constructor, each of the four new fields is the very same object as listView, animationView, emptyView and label, in that order. It should also check that they are null after the first constructor, and that the existing fields keep the values they had before.